The project no longer builds when the compiler is set to a language level without lambda support. Lambda expressions are spread across the image loader, the sticker editor views, dialogs, the login fragments, the country code picker and the network cookie jar. We need every one of them written in plain pre-lambda Java so the code compiles at that level. Runtime behaviour must stay exactly the same: same threads, same callbacks on the main thread, same click handling. This matters because the module has to ship on a build setup we can't change right now.

The image loader uses lambdas in four places. The thread factory for its fixed pool of two workers names each thread "CtripImageLoader" and marks it as a daemon. The `displayImage` path decodes on the executor and posts the result back through `mainHandler`. The `loadImage`-style path posts `setImageBitmap` plus `onLoadingComplete`, or `onLoadingFailed`. `fetchToDiskCache` calls `fetchFile(uri, true)` and posts `onSuccess` or `onFail`. The failure branch of `displayImage` also installs a tap-to-retry click listener. That listener clears itself and calls `displayImage` again. None of this can compile without lambda syntax, so each lambda has to become an explicit implementation of its functional interface.

The language level is the problem, not the library level. The cookie jar in the network config keeps calling `computeIfAbsent`, and that only needs a `Function` implementation. So I should not touch the APIs being called; I should only rewrite the syntax. For the thread factory that means an anonymous `ThreadFactory`. The executor and handler work becomes nested anonymous `Runnable`s. The retry becomes an anonymous `View.OnClickListener`. That means importing `ThreadFactory` and `View`. I considered pulling the runnables out into named inner classes. That would spread the logic away from the call sites and force me to pass five or six captured values by hand. Anonymous classes keep the structure line-for-line the same, which makes review easy.

Two semantic differences need care. First, anonymous classes in older Java can only capture variables declared `final`; "effectively final" is not enough. `bitmap`, `file` and the caught `e` are already declared final. I still need to check that `uri`, `imageView`, `opts` and `listener` are final in every method signature involved, not only in `fetchToDiskCache`. Second, `this` and unqualified names now resolve against the anonymous class first. The calls inside, such as `decode`, `isCurrent`, `showBitmap`, `displayImage`, `fetchFile`, `mainHandler` and the memory cache, don't collide with members of `Runnable`, `ThreadFactory` or `OnClickListener`. So they still reach the loader instance. I should confirm nothing uses a bare `this` expecting the loader.

The other edge cases are about keeping behaviour identical. The stale-view guard `isCurrent(imageView, uri)` must still run on the main thread before anything is drawn. The failure path must still return early when the view has moved on. `onLoadingFailed` must still fire only after the fail drawable and the optional retry listener are set. The retry listener must still call `v.setOnClickListener(null)` before reloading, so repeated taps don't stack up loads. In the other path, the null check on `imageView` before `setImageBitmap` has to stay.

The same conversion is needed across the rest of the project. That covers the sticker view's click listeners, the template view's text clicks and its `DialogInterface.OnDismissListener`, and the dialog manager's positive and negative buttons. It also covers the country code list's `AdapterView.OnItemClickListener`, the login fragments' `TicketCallback` and `CountryCodeSelCallBack` usages, and the cookie jar's `Function`. Each needs the matching import, and probably other files too. A project-wide search for `->` should confirm none are left. Method references like `Foo::bar` need the same treatment, since they fail at that language level too.

For testing, the strongest check is a full build at the lower language level. Beyond that, the image loader tests should pin several things. Callbacks arrive on the main looper. Worker threads carry the "CtripImageLoader" name and are daemons. A view reassigned to another URI before decoding finishes ignores the old result. A failed load with tap-to-retry enabled reloads once on click, then drops the listener. `fetchToDiskCache` reports success with the file, or failure with the thrown error.